Job 9, where a chat message is handed to the assistant bottom sheet, has no test coverage. When a user opens the assistant on a message, the sheet's embedded web page should receive that message, both its display text and its raw content, plus the list of users it mentions. When the sheet closes, the page should be told it is hidden. Nothing checks this today, so a regression in what the page receives would go unnoticed. Add a Robolectric test to the member-picker test class that pins this handoff down, and tidy the repeated conversation-activity setup while doing so.

The test class already covers the member pickers over a group's members: @mention, multi-pick, handing the group to another owner, and the whisper sheet. The whisper test builds a ConversationActivity inline with Robolectric.buildActivity and an Intent carrying the "conversation" extra. Nothing yet exercises GPTBottomSheetFragment, the assistant sheet, which takes a host activity in its constructor and a message through setMessage before it is shown.

The assistant sheet hosts a WebView inside the container R.id.fl_gpt. As I understand it, the sheet evaluates JavaScript on show, a "webViewShow" event whose detail carries the message and its mentioned users, and it evaluates a "webViewHide" event on dismiss. That contract between the native side and the page is what I want to pin down. Robolectric's shadow WebView records the last evaluated script, so I can read it back without running any page code.

I need a second test that also hosts the sheet in a ConversationActivity, so I'm pulling the buildActivity call into a small private helper, host(Conversation). The whisper test then uses it as well. I'm keeping the test in this class and not starting a new one because the fixture is the same: the ServerRule store and the cached group "c3010" from ChatScreensTest.cache. Job 9 sits naturally beside the other group-member jobs, so I'm also widening the class Javadoc to list it.

For the message, I build a Message from the store's "m6101" record, converting it from fastjson to org.json because Message's constructor takes an org.json.JSONObject. I call setMessage with the display string "Hi @Zhang Wei", show the sheet on the activity's support fragment manager, and idle the main looper so the dialog and the page get created. I then find the WebView as the first child of fl_gpt. That relies on the fragment adding the page at position 0, and if it doesn't, the cast will fail loudly, which is acceptable.

For the assertions, the last script has to contain "webViewShow". I cut the JSON between "detail:" and the final "})" and parse it with fastjson. The displayContent should be the string I passed in, and originalContent should be the stored raw text with its "@{p1}" placeholder, the link and the emoji code. The first mentioned user should be u1001, which I expect the fixture resolves p1 to; I'll confirm that against the stored message's mention data. The substring parsing is brittle if the script format changes, but it checks the real payload and not just a keyword, and that payload is the point of the test. I'm using assertTrue with the script itself as the message, so a failure shows what was actually sent.

Finally I dismiss the sheet, idle again, and assert that the last evaluated script now contains "webViewHide". Reading the WebView reference I took earlier still works after dismissal, since the shadow keeps its record. New imports are needed for assertTrue, ViewGroup, WebView, Message and GPTBottomSheetFragment.